Cart-event handling across the view models is inconsistent. CategoryViewModel and the other screens reach it through a CartEventReducer object. Some screens import applyPendingStateToAll from stray packages, and call sites use different argument names for the same things. The shared cart helpers should be top-level functions in app.cart with one consistent parameter vocabulary, so every screen calls them the same way.

Today CategoryViewModel imports CartEventReducer from app.cart and calls CartEventReducer.reduce with items, pendingQuantityProducts and the rest. Its productCache KDoc names CartEventReducer as a sharer. Other screens pass currentProducts, productCache or itemCache, scope, onSendEffect, and so on, and some import applyPendingStateToAll from cartevents or cart instead of app.cart. With the reducer becoming a top-level reduce function in app.cart, this file needs its import switched to app.cart.reduce. The call becomes a bare reduce(...), and the comment has to name reduce.

The named arguments already here (event, items, pendingQuantityProducts) probably match the unified signature, so only the receiver goes away. I won't touch the state-copy logic: only items are replaced. A bare reduce could clash with a member or local reduce in this view model, which still needs a look. HomeViewModel, EventDetailViewModel, TastingDetailViewModel and ArticleDetailViewModel need the same rename and argument alignment. A compile across all modules is the main check. A cart-event test on this view model should check that the items are updated and other fields kept.